The Robolectric test classes for the status pages and settings each carry their own copy of the same device setup. Each one creates the messenger's status folders, writes fixture files and idles the main looper until a condition holds. StatusListFragment2Test even borrows the write and wait helpers from StatusFragment2Test through static imports, which ties one test class to another. The copies have drifted: they create different sets of folders and poll with different loops and limits. I want the tests to share a single description of the simulated device, so the setup stays consistent and each test reads plainly.

Today StatusListFragment2Test statically imports waitFor and write from StatusFragment2Test. It creates only the scoped-storage .Statuses folder, with a comment saying page 0 watches it. SettingsFragmentTest creates both the legacy and the Android/media folders. StatusFragmentTest has its own FOLDER constant, a putStatuses writer and an idleUntil that runs up to 500 rounds of idleFor(100 ms) plus a 10 ms sleep. SettingsFragmentTest polls cacheSize with its own 100-round loop. The cause is plain copying: each class grew its own helper, and one class ended up depending on another's internals.

I will move all of this into one Device class in app.status. Device.messengerFolders() creates the folders a device with the messenger installed has, and it returns the .Statuses folder, because StatusFragment2Test and StatusFragmentTest both keep that folder in their statuses field. Device.write creates parent directories, which lets putStatuses drop its own mkdirs. Device.idleUntil takes a condition and, unlike waitFor, throws no checked InterruptedException. That lets gallery() and cacheSize drop their throws clauses and their callers lose InterruptedException. I could have promoted one test class's helpers to public and kept importing them, but that keeps the cross-test coupling this work is meant to remove.

The edge case is folder coverage. StatusListFragment2Test used to create only the scoped folder, and it now gets everything messengerFolders creates. That should be harmless because Home's pages watch those folders anyway, though I still need to check that StatusListFragment2Test's pages behave the same with the extra folder. StatusFragmentTest's resetProcessState also goes, and prepareDevice resets only sStarted. I need to check that no other test still calls resetProcessState or FOLDER. The existing tests stand as the check: StatusListFragment2Test must still see the adapter reach two items after restart, and the copier tests must still see the copies completed.